Gzip files with a stored file name or comment come out wrong: the reader puts the name in the comment and the comment in the name, and our writer's flags disagree with other gzip tools. Members whose CRC-32 has the top bit set also fail verification. Both should follow the gzip format.

In the gzip header, flag bit 0x08 marks a zero-terminated file name and 0x10 marks a comment, and the name comes first. Right now the header reader stores the 0x08 string in comment and the 0x10 string in fileName. The nearby source comments repeat that mix-up, so they need a look too. The reading order of the two strings is already correct, so I only swap which field each one lands in. The writer has the mirror mistake: it sets 0x10 for the name, 0x08 for the comment, and writes the comment first. Our own round trips therefore worked, but files from other tools were misread. I have to fix both sides together, or a round trip breaks.

In the trailer, getIntLE returns an int, and masking it with 0xFFFFFFFF does nothing. A CRC with its high bit set therefore widens to a negative long. Using the long mask 0xFFFFFFFFL keeps the value unsigned. Tests should cover reading a standard gzip stream that has FNAME and FCOMMENT set, a round trip with both fields, and a member whose CRC is at or above 0x80000000.